In the crash history list, each row shows its values in the wrong columns. The period column shows the formatted win number and the winner column shows the issue. Each label should show its own value so players can read past rounds correctly.

In the binding's execute step, when the model or full-rebind flags are dirty (dirtyFlags & 0x3L), tvPeriod gets modelFormatWinNumber, tvPlayer gets modelHash, and tvWinner gets modelIssue. The comment above those calls already admits the labels don't match the data. Period and winner have simply been swapped. The hash in the player slot is correct and stays as it is.

The fix is to bind tvPeriod to modelIssue and tvWinner to modelFormatWinNumber, and to update the comment to match. I'm not going to rename the views or reorder columns in the layout, because the view IDs already describe the intended meaning. The binding class is probably produced from a layout XML expression, so that layout has to carry the same swap or a rebuild will bring the bug back. I still need to check it. A test should bind a model with distinct issue, hash and win values, then assert that each TextView shows the matching value after a full rebind and after a model change.